The API name field in the request task base class is misspelled as `apiNmae`. The misspelling spreads into every subclass, including the cached request task. It makes the code harder to read and search, so the field should be spelled `apiName` throughout, with no change in behaviour.

`RequestTask` keeps the constructor's `apiName` argument in a protected field spelled `apiNmae`. The base class reads that field in its maintenance-mode check against "kifp.check_api_status,v1.0" and in `requestData`. `CachedRequestTask` reads the inherited field when `makeApiKey` builds the cache key and again when it calls `SdkUtil.requestApi`. The misspelling is only cosmetic, but because the field is protected, every subclass picks it up. I rename the field itself rather than adding a correctly spelled alias, because two names for one value would invite drift.

Renaming the base field breaks every reader at compile time, so `CachedRequestTask` has to change in the same step. Any other subclass that touches the field probably needs the same fix, and I still need to search the project for remaining `apiNmae` uses. Behaviour must stay identical. The cache key for a given name and parameters must come out the same, which matters because it must not invalidate existing cache entries. A compile plus an existing cache-key test should confirm this.